The binding classes, ItemSeeTitleBinding among them, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Those names are unclear and nonstandard. The classes should use the standard AndroidX view binding contract and lookup helper instead, so they work with ordinary ViewBinding-aware code and are easier to maintain.

Right now ItemSeeTitleBinding implements o1.a_2 and resolves tv_see and then tv_title through o1.b_2.a inside the missingId block. The first null breaks out, so tv_see is reported ahead of tv_title when both are missing. What o1.a_2 and o1.b_2 are is unclear, and that makes these classes opaque. They probably act as the ViewBinding interface and ViewBindings.findChildViewById. I'll point them at androidx.viewbinding directly, using fully qualified names here as the sibling classes do. Some siblings use imports instead. I won't add or rename anything else.

Lookup order, casts and the break-on-null flow all stay as they are, so the missing-id reporting should not change. Other binding classes across modules need the same switch. Before I delete o1.a_2 and o1.b_2, I still need to check for any remaining references to them. A test should bind a root that lacks tv_see and tv_title and check that tv_see is the one reported. A second test should check that a complete root binds both TextViews.